In a channel's book category list, changing a filter replaces the books on screen, but scrolling down afterwards loads the wrong page. The next batch follows the last book of the old, unfiltered list instead of the new one, so books are missing or repeated. If the old list had already reached its end, loading more may not work at all after the filter change. After any filter change, paging should continue from the new list.

There are two paths in BookCategoryFragment's result handling. A filter change edits the adapter in place: it removes rows from startPosition, inserts the new book_list rows, or adds an empty row when the list is empty. The other path covers refresh and load-more. It builds a list and is the only place that sets mLastBookId. So after a filter change, load-more still sends the last id from the previous list. The refresh layout also keeps any no-more-data state from the old list, which can block load-more completely. The fix is to set mLastBookId in the filter path to bookList?.lastOrNull()?.id, so an empty result clears it (probably meaning "start from the top"), and to call resetNoMoreData on the CommonListView's refreshLayout. The comment claiming mLastBookId changes only on the other path then stops being true, so I drop it. I considered sending filter results through the general path instead, but that would rebuild rows the in-place update deliberately keeps.

Two smaller fixes go with this. The refresh finish call has an unclear name, `r()`, and should become finishRefresh(). EventBus.with needs the explicit Boolean type. A test should change a filter, trigger load-more, and check that the request carries the new list's last book id. A second test should reach no-more-data first and confirm load-more works again after a filter change.